The folder settings on the MIDlet are spelled "patch" where "path" is meant. This covers the base folder and the folders for new pictures, icons, frames and saved images, and the helper that turns the graphics property into a folder. That misleads anyone reading or testing the code. The names should say "path" consistently everywhere, with behaviour unchanged.

The MIDlet keeps a base folder in `patch` and four derived folders in `patch_new`, `patch_icon`, `patch_frame` and `patch_save`. The Russian comments beside them call them paths, so "patch" reads as a misspelling. The file browser picks its starting directory from these fields. The canvas passes `patch_save` to the JPEG and BMP savers. The tests read and assign them directly, including the file test that points `patch_new` at a missing folder and restores it in a finally block. I rename them all to the `path` forms, and the helper `inpatch` becomes `toPath`.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the settings text fields, init and loadSetting in the MIDlet, the browser, the canvas and each test. The tests need no new assertions. Passing unchanged under the new names is the check that nothing was missed. I still need to search for remaining occurrences, including in comments.